The invite screen keeps its loading dialog in a field called loadingDialog2. The "2" suffix suggests there is a first dialog somewhere, or that an older one was left behind, which confuses anyone reading the invite flow. Rename it to a plain name that says what it is. The invite behaviour should stay exactly as it is.

InviteActivity creates its LoadingDialog lazily in sendInvite(), the first time an invite is sent, and reuses it after that. It shows the dialog before building the request. Both the response callback and onFailure return early if isFinishing() is true, and otherwise hide the dialog. In the success path the dialog is hidden even when baseResponse is null. The field's "2" suffix suggests a sibling dialog, but the usages in this class all point to one instance. It is probably a leftover from an earlier split or copy.

I'll rename it to loadingDialog everywhere in the class: the declaration, the null check and creation, the show call, and both hide calls. I'll change no logic, including the isFinishing() early return that leaves the dialog alone. The field is private, so nothing outside the class should reference it. I still need to check that no other member named loadingDialog already exists, because that would clash. A test would only need to confirm that the dialog is still shown on send and hidden on both success and failure.